The Robolectric tests for the database repository and the replicate wrapper each start the launcher activity with their own Robolectric build-and-setup call. Starting the app in tests should go through one common entry point. Then every test boots the launcher the same way, and a change to startup only needs to be made in one place.

Right now `UmAppDatabase_RepoTest` gets its activity by calling `Robolectric.buildActivity(LauncherActivity::class.java).setup().get()`. `UmAppDatabase_ReplicateWrapperTest` does the same and then reads `.db` from the result. Each test holds its own copy of the startup sequence. I want both to go through a `launch()` entry point in the `com.qualetec.mineza.launcher` package. Its result still needs a `get()` that returns the activity, so `launch().get()` and `launch().get().db` still work. I still need to confirm that `launch()` does the full build and setup, as the old chain did. The `Robolectric` and `LauncherActivity` imports become unused in both test files and can go.

At the same time, a `roleDao` property is being added to `UmAppDatabase_Repo` and `UmAppDatabase_ReplicateWrapper`. In the repo it is backed by a lazy `RoleDao_Repo`, and in the wrapper it delegates to `_db.roleDao`. These tests build the real database through the launcher, so they should show whether the wrappers still compile and start. The test assertions stay the same. Both suites should still pass when started through `launch()`.